The "my circles" screen has two tabs, "我加入的" (joined) and "我管理的" (managed). When Android recreates the fragment, for example after a configuration change or process restore, it either fails or forgets which list it shows. Each tab should survive recreation and keep showing its own list and create-button state.

Today MS_My_Cricles_Fragment has only a constructor that takes the tab title. It sets is_my by comparing the title with titles[0], and is_my then drives initView, including whether the create button is shown. Android recreates fragments through a public no-argument constructor, and this class has none. Even if it had one, is_my lives only in a field and would not come back. I am adding an empty constructor. I am also storing is_my as a boolean in a Bundle that I pass to setArguments, so the framework keeps it across recreation.

initView will then read is_my from the bundle every time, in both the normal and the recreated case. This depends on the base class filling its bundle field from the arguments, which I still need to check in MS_BaseFragment. A missing key reads as false, which gives the managed list. I am keeping the title constructor so callers don't change, rather than adding a factory method. The sibling fragments get the same treatment. A test should recreate each tab, for example by rotating with "don't keep activities" enabled, and confirm the correct list and button visibility afterwards.